When a flight-control-panel request arrives while another is still in progress, it is rejected with errno 7. However, that rejection also overwrites the stored state byte of the request already in progress. The in-flight request should keep its own state, and the errno 7 event should still report the rejected request's state byte.

Right now `start` writes `data.getByte("state")` into `stateTmp` before it checks `state != State.IDLE`. The comment on the errno 7 branch says the request already in LINK keeps its state and watchdog. But `stateTmp` has already been clobbered by then, so anything that later reads `stateTmp` for the running request sees the rejected caller's byte. It was read early so that the errno 7 and errno 3 events could carry it. I can meet that need without the shared write. The errno 7 branch can pass `data.getByte("state")` directly to `sendEvent`, and the assignment to `stateTmp` can happen only inside the IDLE branch, before the missing-key check. That way errno 3 still reports it, with 0 for a missing key.

A test should start one request and leave it in LINK, then call `start` again with a different state. It should check that the errno 7 event carries the second byte and that the first request still completes with its own state. The errno 3 path with a missing "state" key should still emit 0.